The check-out fragment misbehaves when Android recreates it, for example after rotation or process death. It reads the saved-state bundle as if it held its creation arguments. It can also crash when a machine-name callback arrives after its view is gone. Recreation should keep the original arguments, and late callbacks should not crash.

In onCreate, VECheckOutFragment takes savedInstanceState when it is non-null and falls back to getArguments() only when there is no saved state. The saved-state bundle is not the arguments bundle. On recreation the fragment therefore probably reads keys that are absent, or reads whatever the framework put into saved state. The framework already keeps the arguments across recreation, so the correct source is always getArguments(). When that is null, the existing branch still pops the back stack, and I only need to reword its comment to say it runs when there are no arguments. I am not adding saved-state handling, because nothing in this method writes anything of its own into that bundle.

The callback that receives machineName calls setupView(getView()) unconditionally. If the result arrives before onCreateView runs or after the view is destroyed, getView() is null and setupView probably dereferences it. I should store machineName first and skip setupView when there is no view. The stored value should then be used once the view exists, but whether setupView runs from onCreateView or similar still needs a look. A test should recreate the fragment and check that the arguments are read. A second test should fire the machine-name callback while the view is null and check that nothing crashes and machineName is still set.